Several tests that go through the offline API add a PLC1 device (order number 312070) with the IP address 127.0.0.1. That is the loopback address, and it is also the address the same calls give as the SNTP server. With the device sitting on an address the test machine already uses for other roles, the build, delete and clean-up tests can behave differently from a real project, or depend on that overlap without saying so. The device needs its own distinct local address in these tests so they check only what they are meant to check.

Four tests create a device with the same call to pas.server.api.offline.dynamic.adddevice: aRenamedDeviceBuildsWithTheProgramOnItsTask, theCleanUpOfAnApiActivationSavesTheWorkspaceOffTheDisplaysThread, theBuildSavesNothingOfItsTemporaryChecksumProject, and the test that copies P4 to P5, makes FBA independent, then deletes PLC1 with DeleteMappings. Each passes "IPAddress", "127.0.0.1" and also "SNTPIPAddress", "127.0.0.1", so the device address and its SNTP server address are the same, and both are plain localhost. After that the tests create programs and tasks, build, or delete the device again.

A device that claims 127.0.0.1 is an unusual setup. Probably something in the device handling, its validation, or a build step that resolves or checks the target address treats the device address specially when it matches localhost or matches the configured SNTP server. At the least it mixes up two roles the tests don't care about. These tests are about renaming, building, saving the workspace off the display thread, and leaving no trace of a temporary checksum project, not about addressing. So the address should be a neutral value that cannot clash with anything else the test sets up.

I'll use 127.0.0.3 as the device IP in all four places. It stays inside the loopback range, so nothing leaves the machine and no real network is needed, but it differs from both the SNTP address and the usual localhost. I leave SNTPIPAddress at 127.0.0.1, since a local SNTP server address is fine there, and the whole point is that the two now differ. I could instead change the SNTP address or turn SNTPServerEnabled off, but that changes a setting the tests don't exercise and hides the overlap rather than removing it. The device address is the one value that should be distinct. I also keep every other argument the same, including name, order number, release cycle, serial number and port, so the tests still build the same project.

Other tests in this file, or helpers such as startProjectWithLdProgram, may add devices in their own way. I still need to check whether any other adddevice call uses 127.0.0.1, or whether something reads the device address back and expects the old value. If some assertion compares against 127.0.0.1, it has to move along with the device address. I also need to be sure 127.0.0.3 is accepted by whatever address validation the device type applies. A loopback address other than .1 is an edge case a strict check might reject.

No production code changes here. The tests themselves pin down the result: with the device on its own address, renaming still builds with the program on its task, deleting with mappings still works, clean-up still saves the workspace off the display thread, and the checksum build still saves nothing. They should pass whether or not anything on the host is bound to 127.0.0.1.